Two tests in the camera list activity test check the same scenario: recycling of the invite row's view. One runs on an upright phone, with Cabin and its 4G and big-battery marks. The other runs on a turned phone, with Living room and its upgrade button. Each test spells out the whole sequence by hand: drag up until the named row comes in, check its marks show, drag back to the top, check the invite row took that view, draw the screen, check the marks are gone. Keep one description of this check so both tests stay in step and it is clear they assert the same thing.

Today the test class has two small helpers. dragUpUntilComesIn selects position 0, idles the main looper, then scrolls until the last child's myDeviceTitle matches the given name, and returns that row. dragDownToTheTop calls scrollListBy(-60) and idles while canScrollList(-1) holds. Both tests then repeat the same steps around these helpers. They check each mark view isShown on the row that came in, drag back down, and assert that list.getChildAt(0) is that same view and now carries the invite title. Then they draw the screen with PhoneScreen.draw under a picture name and assert each mark is no longer shown. The only differences are the row name, the picture name, and which mark ids are checked.

That repetition is the problem. The invariant being pinned is that a recycled view from a row with marks must not leak them into the invite row. It is written out twice with small variations, so a fix to one copy can easily miss the other. The upright test bundles its two marks into one assertTrue with && and one assertFalse with ||. The turned test checks a single mark. The meaning is the same, but the shape hides that.

I'll fold both helpers and the surrounding checks into one method, inviteRowTakesTheViewOf. It takes the activity, the list, the invite title, the row name, the picture name, and a varargs of mark ids. I could keep the two helpers and add a third for the assertions, but the drag-up, drag-down pair is never used apart. One method with a doc comment describing the scenario reads better at both call sites. It also absorbs the narrative comments that now sit in the upright test. Varargs handles both the two-mark and one-mark cases. Each mark is checked separately, so a failure points at a single id instead of a combined boolean. The method must declare throws Exception, probably because PhoneScreen.draw throws checked exceptions; its callers already sit in test methods that can propagate them.

Edge cases: if the name never comes in, row stays null, and the mark loop fails with a NullPointerException. The old code had the same hazard, so behaviour on failure is essentially unchanged. With an empty marks array the method would only check the identity of the view and the title. Both callers pass at least one mark. The order stays as before: the marks are checked shown before scrolling back, and not shown after the draw. Drawing first matters, since it forces layout so isShown reflects the rebound view.

Nothing else needs changing. The turned-phone comment about Living room leaving before the invite row comes back stays at its call site. The picture names stay camera_list_invite_reused and camera_list_invite_reused_turned, so the stored screenshots still match. The tests keep pinning the same thing: the invite row reuses exactly the view the named row held, shows the invite title, and shows none of that row's marks.